SquareFragment opens MyAskInviteActivity with a bare 1 or 2 as the "state" extra to choose between the personal and business invite views. These magic numbers can silently drift from what the activity expects. Callers should pass the activity's own named values instead.

Right now SquareFragment starts MyAskInviteActivity from two rows. One passes intent.putExtra("state",1) and the cash row passes 2. A comment explains that the value picks the view. MyAskInviteActivity already declares STATE_KEY, STATE_PERSONAL = 1, and presumably STATE_BUSINESS next to it. Yet its own field default and its two view-switching methods still assign literal 1 and 2. So at those assignments the meaning of each number lives only in a Chinese comment and in readers' heads.

I'll replace the literals on both sides with STATE_PERSONAL and STATE_BUSINESS, and reword the fragment comment to name STATE_BUSINESS. The values don't change, so behaviour stays identical. I'm keeping the "state" string literal in putExtra. Switching it to STATE_KEY would be consistent, but it is a separate cleanup, and I'd want to check how the activity reads the extra first. A test only needs to confirm that each row still opens the right view: personal for the first, business for the cash row.